Several lunar-calendar helpers in CalenderUtil use local variable names that say nothing about what they hold: span, xx, aa, mine and chine. This makes the Hoang Dao / Hac Dao day checks, the auspicious-hour lookup and the Ngu Hanh calculation hard to read and review, especially since the logic relies on index shifts and modular arithmetic. Please rename these locals so each name says what the value is, such as the converted lunar date, the day's earthly branch, the hour pattern row, or the stem and branch groups. Behaviour must stay exactly the same.

In isGoodHD and isBadHD the result of LunarCoreHelper.convertSolar2Lunar is stored in a variable called span. Both functions then read its index 1 as the lunar month, subtract one and pass it to getHoangDao or getHacDao. The name span suggests a range, not a converted date, so a reader has to work out that element 1 is the month. In getGioHD, xx holds (jd + 1) % 12, which is the day's earthly branch. aa is the row of GIO_HD picked by that branch mod 6, whose first 12 characters mark auspicious branch hours. In getNguHanh, mine and chine are the groups derived from the day's stem (lca) and branch (lcc), and their sum is wrapped above 5 and mapped to LunarNguHanh. None of these names hints at that. chine even reads like an unrelated English word.

I'm going to fix this with a pure rename of locals: lunarDate, dayChi, hourPattern, canGroup and chiGroup. These names reuse the can/chi vocabulary the code already has in dateCanChi and the lca/lcc pair, so they fit the file. I could extract helpers or replace the integer array with a data class to make lunarDate[1] self-explanatory. That would change signatures or touch LunarCoreHelper, though, which is more than this readability fix needs. The existing comments on the month shift and the wrap-around already explain the arithmetic. With clearer names they read naturally, so I'll keep them as they are.

Every rename is confined to one function body, and none of the names is exposed. No callers or other files need changes. I should check that none of the new names shadows an existing member of the object. I should also check that the comments near these lines don't mention the old names. The ones around getNguHanh talk about the stem group and branch group in words, so they stay accurate. In isGoodHD the dd variable is left alone because it is computed separately and is not part of this cleanup.

Since behaviour must not change, the tests to keep passing are the existing ones for isGoodHD, isBadHD, getGioHD and getNguHanh, if there are any. If there aren't, it's worth adding a few fixed-date cases that pin the outputs. One is a date known to be Hoang Dao. Another is the hour list for a given jd, including the wrap from 23 to 1 for branch hour 0. A third is a Ngu Hanh value where the sum exceeds 5 and wraps. These cases confirm that the rename left the results unchanged.